The exchange records screen binds its toolbar, record list and refresh layout through an R2 class that the app module should not rely on. Binding should use the module's ordinary R ids, in line with the other list activities, so the screen builds and binds its views reliably.

Right now ExchangeRecordsActivity imports com.obneren.oldwine.R2 and uses R2.id.mToolBar, R2.id.rv_exchangerecord and R2.id.mSmartRefreshLayout in its @BindView annotations, while still importing R for everything else. R2 is the constant-valued id copy used for ButterKnife in library modules. This is probably an application module, where R ids are already compile-time constants, so R2 is unnecessary here and may not be generated at all. I'll switch all three bindings to R.id and drop the R2 import, matching what the sibling activities such as CanUseGoodListActivity and MemberGoodsListActivity are getting.

The field names and view types stay as they are, so the layout must still define those ids under R. Any other R2 reference in the rest of this file, such as an @OnClick, still needs a check so the import can go away cleanly. The check is that the project compiles and that opening the screen binds a non-null toolbar, RecyclerView and SmartRefreshLayout.